The class doc of BaseController and the comment in its onAttach still name things a reader cannot find in this code: a "ViewController" type and a method called only "M". Both should describe what actually happens, so that people reading about navigation setup are not misled.

BaseController is an androidx Fragment that every controller extends. In onAttach it demands that the host context implement NavigationController and throws IllegalArgumentException otherwise. Its Javadoc says all "[ViewController]s" should extend it, and the comment in onAttach says a container parent later swaps in its own navigator "in M". I cannot tie either name to anything real here, so both leave a reader guessing. The fix is to reword: "controllers" in the doc, and onAttachFragment for the place where the parent takes over. That is the Fragment callback a parent uses when a child attaches, and the comment describes exactly that case.

Only comments change. Behaviour stays the same, including the exception text "Host must be implements NavigationController", so no new test is needed. I should still check that the container controller really overrides onAttachFragment, so the comment stays true. Other files that mention ViewController may need the same wording fix.